Across many screens and view models, the generated navigation-args classes are imported under local aliases such as AutoPayNavArgs or ReferralArgs. This hides the real class name, makes code search and navigation harder, and is inconsistent between files. The wanted outcome is that every file refers to its args class by its own generated name.

In this bottom sheet, BottomSheetAutoPayArgs is imported with an "as AutoPayNavArgs" alias, and the args property is declared as AutoPayNavArgs by navArgs(). The alias adds nothing. The generated class already has a clear, unique name, and the alias only means that grepping for BottomSheetAutoPayArgs misses the usage site. Other fragments and view models follow the same habit, each with its own alias style (ReferralArgs, CashOutInsertCardArgs, SledgeArgs, and so on), so I'm cleaning them up together rather than one file at a time.

The fix is purely a rename at the use sites. I drop the alias from the import and change the declared type to the real class name. Nothing about how navArgs() resolves or how the args reach the ViewModel changes. The thing to watch is a clash: if two imported Args classes in one file share a simple name, dropping the alias would break compilation. None of the files I'm touching look like that, though the remaining ones still need a look. A successful build is the real test here, along with a quick check that no aliased Args imports remain.